Several UI tests each define their own small helper to read the text of a view in a given row of a list. The copies differ: some return null when the row is missing, and others would throw on a missing row. The tests should read row text in one shared, consistent way, and a missing row should simply read as null, so empty-row assertions stay simple and uniform.

In the blocked users test, a private rowName(int) looks up textViewName in a row of recyclerViewBlockedUsers through host.inRow and returns null when no view comes back. That null check is what makes assertNull(rowName(1)) work after the unblock. The favourites, friends and chat dialog tests each carry a near copy of this helper that casts straight to TextView and calls getText. Those copies would fail on a missing row, so the favourites test falls back to asserting null on host.inRow directly. The cause is plain duplication, and it has drifted.

I'll add one protected rowText(listId, row, idName) on AppTest. It takes the list id as a parameter and keeps the null-on-missing-row behaviour from the blocked users version, since that is the version the empty-row checks need. Then each test drops its private helper and calls rowText. Here the list id is repeated at each call, which is a little wordier than keeping a one-argument wrapper, but it keeps every test reading rows the same way. The assertions stay the same: Cem and Dan listed, Dan still second after No, and after Yes Dan is first with row 1 reading null. The now-unused TextView import probably needs a look.